The live broadcast list tests create "listed" users with an empty blocked-users array, a field the helper's own comment never names as a listing requirement. The fixture should carry only what a listable user needs, so the tests also cover users who lack that field.

Today `listed(lat, lng, fields)` builds a user with a name, `"blockedUsers":[]`, `hasGeopoint` true, empty photos, a fixed birthday and a geopoint, then appends the caller's `fields`. Its doc comment says a listed user is one that is placed, with photos and a birthday. The empty blocked list is not part of that contract. Presetting it means every list test runs against a user shape that real accounts probably do not always have, which hides whether the list code copes when the field is absent. I am dropping it from the base JSON rather than adding it to the comment, because the point is to keep the fixture minimal and honest.

Before I do, I want to check how the list queries and filters read `blockedUsers`. A "not contained in" constraint or a null list could behave differently when the key is missing, and that needs a look. A side benefit is that a test that does care about blocking can now pass `blockedUsers` through `fields` without producing a duplicate key. The existing list tests should still pin down that a placed user with photos and a birthday, and no blocked list, appears in the lists.